Sending feedback from the idea/suggestion screen with images attached does not work properly on a device. The image uploads to the object store are network calls, and today they run on the main thread right after the submit button is tapped. Android refuses network calls there, and even when they go through they freeze the screen. The uploads should happen in the background. The feedback request should still go out only after every selected image's URL is known. Repeated taps while a submit is pending must not send duplicate feedback.

When the content is long enough, the submit branch calls uploadImageView() directly in the click handler. That fills arrayList with the returned URLs. It then builds a JSONObject, which is never used, and calls LoveChallengeBo.IdearSubmit with the trimmed text and arrayList. The ordering is correct, because the URLs exist before the request is sent. The problem is that uploadImageView does its PUTs on the main thread, and a device blocks network calls there. The upload fails or the UI stalls. The other screens that upload images, ProblemActivity and BusinessRzActivity, have the same pattern and are being fixed the same way.

I keep uploadImageView synchronous and run it on a plain new Thread. When it returns, runOnUiThread builds the request and calls IdearSubmit. This keeps the one property the current code relies on: arrayList is complete before the request is read. It also keeps the network callback, the Toast and idearTip on the main thread, where they expect to be. I could make the upload asynchronous with a callback per image, but then I would have to count completions before sending. Keeping the blocking call on a worker thread is simpler, and it matches the sibling screens. Inside the lambda, `this` still refers to the activity because lambdas don't rebind it, so passing it to IdearSubmit stays valid.

Moving the work off the main thread opens a gap. The user can tap again while the uploads are running, and each tap would start another thread and send another feedback. So I call btnSubmit.setClickable(false) before starting the thread. I re-enable it only in onFail, so a failed answer lets the user retry. On success with code "200" the thank-you dialog appears. On a success with any other code the button stays disabled, and nothing is shown, the same as before. I'm not changing that here. The null-message filtering in onFail stays as it is. The validation branches above, for empty content and fewer than 10 characters, don't disable the button, which is correct because they return before any work starts.

Some points still need a look. arrayList is written by the worker thread and read on the main thread after runOnUiThread. The handoff through the main looper's queue should make those writes visible. I also need to check whether uploadImageView touches any views or activity state that must be on the main thread. If it does, that part has to move. If the activity is destroyed mid-upload, runOnUiThread still posts the request, which is probably harmless but worth noting.

For tests, the shared JobSupport gains a helper that wraps the steps and records which thread asks the ProxySelector for the upload's address. It then asserts that thread is not the main one. A test for this screen should submit feedback with images under that helper. It should check that the request carries every uploaded URL, and that a second tap before the answer sends nothing. It should also check that a failed answer makes submit clickable again.